In the favorites screen's post list, a user can remove every post that has loaded so far while more pages still exist on the server. If they then pull up to load more, the post list crashes instead of fetching the next page. The list should simply keep paging from where it left off, so the remaining favorites appear even after the whole first page has been removed. Favorites is a place people clean up in bulk, so emptying a page is a normal thing to do, and it should not bring the screen down.

Today PostFragment.onLoadmore, when mNextUrl is non-empty, sets mCurrent_id to the id of the last element of mList and then calls getData. The comment on it says the list must be non-empty at that point, because a next URL only exists after a page has loaded. That holds for the ordinary feed, but not in favorites mode. There the user can cancel each loaded post through the img_cancel control and the popup's tx_choice1. Each cancel shrinks mList, while mNextUrl, probably set by the earlier page load, stays as it was. After the last post goes, mList.get(mList.size() - 1) becomes get(-1), which throws.

The fix I want is small. If mList is empty, I leave mCurrent_id as it is and still call getData. The cursor from the last page load, or whatever the last cursor update left in it, is still the right place to continue from. I could instead clear mNextUrl, or call closeLoadmore, when the list empties, but that would hide the favorites the server has not sent yet. I could also reset the cursor and reload from the first page, but that means extra requests and probably duplicate handling. Keeping the existing cursor is simplest and matches what the user expects. I also need to correct the comment so it no longer claims the list is always non-empty. I still need to check whether removing an item in favorites mode updates mCurrent_id anywhere else. If it does, I need to make sure that doesn't make the kept cursor wrong.

For the test in HomePostsTest, I log in and favorite eleven posts, ids 101 through 111, through TestServer. Then I open MyFavoriteActivity, switch its ViewPager to the posts tab, and find the PostFragment's recycler. I wait for ten items, one page of the eleven, and then remove them one at a time from the top. After each removal I wait for the count to drop, and after the last one I wait for the "暂无数据" empty row. Finally I call autoLoadmore on the parent SmartRefreshLayout, assert that it starts, and wait for it to go idle. This is the step that used to throw.

The test then pauses, stops and destroys the controller, so the fragment's post list is taken off the event bus. Otherwise it could leak into later tests. The test needs new imports for ViewPager, MyFavoriteActivity and ActivityController.